Activities and helpers across the app hold their lazily created view models through a project-local class, `unnamed.LazyViewModel`. That class duplicates the lazy view model holder that the AndroidX lifecycle library already ships. We want every holder of such a delegate to use the standard library type instead, including `RegisterProfileDetailActivity` with its two view models. That leaves one implementation to trust and maintain, and view model resolution keeps working the same way.

`RegisterProfileDetailActivity` builds two lazy holders in its constructor, `registerViewModel` and `profileDetailViewModel`. Each one is given a Kotlin class from `ReflectionHolder.factory.kotlinClass` and three `RegisterProfileDetailViewModelSource` suppliers: indexes 0 to 2 for the first holder and 3 to 5 for the second. The public fields are typed as the local `LazyViewModel`. Other classes read these fields, the way `LikeHistoryResultCallback` reads `activity.viewModel`. So the field type is part of what callers compile against, and I cannot change it here alone. The argument order (class, store source, factory source, extras source) probably already matches the AndroidX `ViewModelLazy` constructor. If so, swapping the import and type name is enough, and the construction calls keep their arguments.

I am switching the Java files to `androidx.lifecycle.ViewModelLazy` directly rather than relying on a type alias. For Kotlin files, an import alias `ViewModelLazy as LazyViewModel` keeps the change small, but Java has no such alias. Java classes that referred to `LazyViewModel` with no import, because they share its package, now need an explicit import. Once nothing refers to the local class, it can probably be deleted, but other references still need a look. A test should confirm that each activity resolves a view model of the expected class on first access, returns the same instance on later access, and keeps the two holders here separate.